The preview frame callback keeps a counter field that implies the returned buffer depends on frame history, although it is recomputed from the incoming buffer on every frame. Please make the code honestly express that the buffer handed back depends only on which buffer carried the current frame.

Today the anonymous `Camera.PreviewCallback` holds a `bufferIndex` field that starts at 1, with a comment describing an alternating cycle. Yet `onPreviewFrame` overwrites it right away with `data == previewBufferList.get(0) ? 1 : 0`. It then picks `previewBufferList.get(bufferIndex % PREVIEW_BUFFERS_COUNT)` and increments the field, and that increment is never read, because the next call overwrites the field again. The initial value and the increment are dead. The field and its comment suggest that the callback carries state across frames, which misleads anyone reading it or changing the buffer handling.

I am turning it into a local variable computed from the identity of `data`, and I am moving the explanation next to that computation. This keeps behaviour identical. The alternative would be to make the field actually drive the cycle, but then the choice would depend on the callbacks arriving in strict order rather than on which buffer really came back, so I rule it out. I am leaving the modulo and the fallback to index 0 for any buffer other than the first as they are. A test should pin down two things: a frame arriving in buffer 0 yields buffer 1, and vice versa. It should also check that repeated frames in the same buffer give the same answer.